The view binding classes for the wallet and mine screens depend on a helper package of unclear origin, `unnamed`, for their binding interface and child-view lookup. They should instead use the standard AndroidX view binding library, so these classes match what the rest of the Android toolchain expects. Callers should see no difference: the same fields, the same lookup order and the same errors for missing views.

Right now `ActivityWalletDetailBinding` implements `unnamed.LayoutBinding`. Its bind path looks up `ll_content`, `tv_money` and `tv_title` in turn through `unnamed.BindingViews.findChild`, and breaks out of the `missingId` block on the first null. Some sibling bindings call `BindingViews.findChildViewById` rather than `findChild`, so the helper surface is not even consistent. The classes already mirror what androidx.viewbinding provides. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly, rather than keep the odd helper or wrap it.

The lookup order and the labeled-break structure stay as they are, so the first missing id is still the one reported. `tv_title` keeps its id from the tuichat R class. `getRoot` still returns the parent passed in. I expect this works only if `ViewBinding` needs nothing beyond `getRoot`, and that probably still needs a check. Every other binding that imports the `unnamed` classes must switch at the same time, and the build must pull in the viewbinding dependency. A test should inflate each layout, confirm the fields are non-null, and check that a missing id still gives the same exception naming that id.